Users in the chat list and conversations show only a nickname and avatar from the local user cache. Their unique ID and alias are lost whenever a contact is rebuilt from that cache. The cached user data should also carry the unique ID and alias, so screens that rely on contacts built from the cache can show them.

Today UserCacheInfo holds only nickName, avatarUrl and expiredTime. The cursor read fills just those columns, and AppManager copies only the nickname and avatar onto EaseUser. Even though EaseUser accepts a uncid and an alias, a user rebuilt from the cache never gets them. I'll add uniqueId and alias fields with getters, read them from the same cursor as the other columns, and have AppManager pass them through setUncid and setAlias. I'm keeping this inside the existing cache record rather than adding a separate lookup, so a single query still gives the whole profile.

The read uses DbOpenHelper.CACHE_UNIQUE_ID and CACHE_ALIAS. Those columns still need to be defined, and the table schema and the write path need to store them. Existing databases probably need an upgrade step, because getColumnIndex on a missing column returns -1 and the getString call would then fail. A test should save a user with an ID and alias, read it back, and check that both values come out unchanged, including when they are null.